The paging-source factories such as ErrorsSourceFactory extend and implement types with opaque names like n.q.b.k_2 and n.q.a.a, and expose their work through a method called b(). This makes them hard to read and to call as ordinary Kotlin no-argument functions. They should instead be plain Kotlin zero-argument lambdas whose factory method is the standard invoke.

ErrorsSourceFactory currently extends n.q.b.k_2, implements n.q.a.a, and overrides b() to build a new FreeTimeSlotPagingSource. That source is built from the repository's eServicesDataSource and the stored name, email, phone and errors. The same opaque shape appears across this repository's factories, including SubscriptionSourceFactory, MetersSourceFactory, NotificationSourceFactory, AccountsSourceFactory, AccountDataLoader and ClientLazyService. I want these to read as what they are: Kotlin Function0 lambdas. So the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and b() becomes invoke().

Renaming only the method while keeping the old supertypes would not work, because the override has to match Function0.invoke. The body stays the same, so every call still returns a fresh paging source. Callers that invoke b() directly will probably need updating to invoke(), and that still needs a look across the project. Lambda's constructor takes an arity, so the constructors, which I am not changing here, should be checked to pass zero. A test should confirm that invoking the factory twice yields two distinct FreeTimeSlotPagingSource instances.